Chunk size, chunk overlap, the .kibi chunk separator and the number of retrieval results are hardcoded as literals scattered across ingestion and retrieval. Tuning any of them means hunting through source files. They should live in one shared configuration place so they can be adjusted consistently.

Right now the ingestor calls TextUtils.chunkText with literal 500 and 50 for non-.kibi files. splitKibiChunks splits on the literal "KIBICHUNKSEPARATOR". Separately, Retriever asks the store for a literal 5 results. These are the knobs someone would want to tune, and burying them inline makes that error-prone. I'll route them through the Config class in com.valvivo.config: CHUNK_SIZE, CHUNK_OVERLAP, KIBI_CHUNK_SEPARATOR and TOP_K. Values stay as they are, so behaviour shouldn't change. Reading them from a properties file or env at runtime would be more flexible, but centralizing the constants first keeps this change small.

One subtlety: split takes a regex. The current marker has no special characters, but if someone later changes KIBI_CHUNK_SEPARATOR to something with metacharacters, the split would misbehave. Wrapping it with Pattern.quote is worth considering. The Retriever comment still mentions five matches, so it should be reworded to refer to TOP_K. A test should confirm that chunk counts and retrieval sizes match the configured values, and that .kibi splitting still drops empty pieces.